The comment screen's observer still imports ApiResult from the old app.api.network package. It also formats post time through CommunityUtils.Companion.getRelativeTime. Both have moved in the shared utilities, so the file no longer lines up with them. It should build against the current package and the current short relative-time formatter. The post's "∙ time ago" label should keep working.

CommentStateObserver still imports ApiResult from app.api.network. The related observers are switching their ApiResult import to app.network, so this file has to follow or it will reference a class under a package the rest of the code no longer uses. The date label in the binding's txtMyFeedPostDateTime is built as a "\u2219 " prefix plus CommunityUtils.Companion.getRelativeTime(socialData.getCreatedAt()). It goes through a companion accessor that no longer matches how CommunityUtils is being called elsewhere; the stock tag spans now call CommunityUtils.findStockTag directly.

I'll keep the dot glyph prefix and the createdAt input. Only the formatter changes, to CommunityUtils.formatTimeAgoShort, which is probably a static-style function. I should still check its output for very recent and very old timestamps, since it may differ from getRelativeTime. A test should pin down that the label begins with "∙ " followed by the short relative text for a known createdAt.